The JJ results fragment no longer compiles against the current PagedListFragment2 base class, because its item binding and list-reset overrides and its data subscription use old names. It needs to match the base class and the sibling result fragments so the module builds and the results list keeps updating.

JjResultsBaseFragment overrides bindViewHolder and clearItems from PagedListFragment2. Its clear action calls clearItems before it stops animatedView's animation. It also subscribes to eventBus.observe() to receive results. The sibling fragments such as QuickResultsBaseFragment, DigitResultsListFragment and ZcResultDetailBaseFragment are moving to bind, resetAdapter and dataCache.values() in the same pass. That makes it likely the base class now exposes these names, and the JJ fragment's @Override methods would then fail to compile. I'll rename the overrides to bind and resetAdapter. The resetAdapter override only calls super, just as clearItems did. Inside the clear callback I'll call resetAdapter, and I'll point the data subscription at dataCache.values(), matching the Quick fragment.

I still need to check that dataCache emits the same payload type that the existing cast in the callback expects. I also need to confirm whether it replays its current value on subscribe, because that would change behaviour on first attach. A test should check that a posted result reaches onResults and gets bound, and that the reset clears both the list and the animation.